The message-sending method that reacts to a player's interaction with an NPC is hard to read. Its parameters are called DIV1 and DIV2, which says nothing about the fact that one is the key for the positive replies and the other the key for the negative replies. A local variable is named hearts$, which looks odd and is easy to confuse with the Hearts object beside it. I want these names to say what they hold, so the method can be understood and maintained. Behaviour must stay exactly the same, and the method name stays unchanged.

EnviarMensaje takes a player, two message keys and an NPC. It looks up each key with plugin.getMessageInteractions(key, true), splits the result on commas into a positive list and a negative list, and rolls a number from 1 to 10. It then sends one line from one of the lists with the hearts text, and adds or subtracts hearts through the Hearts helper. Going by the comment above it, the roll decides the outcome: the higher values give a positive line and a heart gain, and 1–4 gives a negative line and a heart loss, so only one branch runs. The first key feeds listpositive and the second feeds listnegative, but the parameters are called DIV1 and DIV2. Anyone reading the method has to trace the code to learn which key is which.

I'm renaming the parameters to positivekey and negativekey to match the lists they fill. I'm also renaming the local hearts$ to heartsmessage. It holds the result of plugin.getMessageHearts(), a template with a %hearts% placeholder. The old name sat next to the local hearts, a Hearts instance, and the dollar sign was legal but unclear. Only the names change. The order of the parameters stays the same, so callers passing positive then negative keys keep working. Parameter names are not part of a Java method's signature, and both names are local to this method, so no caller or other file needs to change.

I'm keeping the Spanish method name EnviarMensaje and the other local names such as simbols, namenpc and mensajeal_positive. Renaming the method would affect callers, and the task asks only for clearer parameters and the confusing local. Both renames have to cover every use: the two lookups, and the two sendMessage calls that build the hearts suffix with "+" or "-" in front of number.

There is no logic to test, but it is worth checking that behaviour did not change. With a fixed roll, a value of 5 or more should send a positive line with "+n" and call SumarCorazones. A value below 5 should send a negative line with "-n" and call RestarCorazones. In both cases square brackets should be stripped from the line.